When the data creator builds product size categories, sourcing configs and SKUs in parallel, any failure inside those worker tasks disappears without a trace. The console output shows only the successes. Failures should show their stack trace in the same console output, so that broken data runs can be diagnosed.

Each worker body creates an object, prints a success line to System.out, returns the result and counts down a latch in a finally block. These include the product size category saved with saveProdSizeCategoryToSeason, the new sourcing config and the new SKU. When one of them throws, the latch is still released, but the exception only lands wherever the executor keeps it. It probably goes unreported unless someone calls get on the future, so the run just looks like it produced fewer objects.

I'll catch Exception in each of the three task bodies, print the stack trace to System.out, and rethrow it. Printing to System.out rather than stderr keeps the trace next to the success lines. Rethrowing keeps the current behaviour for anything that does inspect the future, and the finally still counts down latch or skuLatch, so waiting threads never hang. A test should make one creation step throw and check two things: the trace appears in standard output, and the latch still reaches zero.